The confirmation before removing a product from the order table compares the dialog's result with a bare 0. That is hard to read and depends on a magic number. The check should state plainly that removal goes ahead only when the user answers "yes". What the user sees should stay the same.

Right now, when a row in Interface_Visualizar_Pedido_Mobile.Table is selected, the code shows a yes/no question dialog titled "PERGUNTA DO SISTEMA". It removes the row from the DefaultTableModel only if showConfirmDialog returns 0. That number is the value of JOptionPane.YES_OPTION, so the behavior is correct, but a reader has to know that to follow the intent. A future edit could also easily get it wrong.

I'll compare against JOptionPane.YES_OPTION instead of the literal. I considered testing against NO_OPTION and inverting the condition, but that reads worse. It would also treat a closed dialog (CLOSED_OPTION) as consent. Comparing to YES_OPTION keeps closing the dialog and answering "no" on the same non-removal path as today. Nothing else in the method needs to change. A test should confirm that only a YES result removes the selected row, and that NO or closing the dialog leaves the table as it was.